Keyed scheduled tasks in ThreadPool are never cleaned up. After a task added with addTask finishes, its entry stays in the futures map under its key, so the map grows for as long as the process runs, and lookups by key report tasks that finished long ago. When a key is rescheduled, a finishing older task must still leave the newer entry alone. Separately, the shared cached pool and the futures map can each be created more than once when several threads ask for them at the same moment. All of this should hold up under concurrent use.

Today the wrapper that addTask builds runs the task, then in its finally block reads the future currently stored under the key and removes it only if that future reports isDone. But that code runs inside the future's own run, so the future is not done yet and isDone returns false. The entry is therefore never removed. The check only passes when a different, finished future sits under the key, which is not the intended case. The two-argument remove is the right tool. The problem is that the wrapper has no reliable way to know its own future.

I'll give the wrapper a reference to its own future through an AtomicReference that I fill in right after schedule returns. The finally block then calls remove(key, self) with that value and drops the isDone test. A newer future put under the same key is a different object, so the conditional remove still leaves it in place. One edge case still needs a look: with a zero delay the task can finish before the reference is set or the put happens. In that order the wrapper finds no reference and skips the removal, and the later put leaves an entry behind.

Because the map is now written from pool threads as well as callers, I'll create futuresMap eagerly as a ConcurrentHashMap. getFuturesMap probably creates it lazily today without a lock, and that should be checked once the field is initialized. instance() takes a lock but never rechecks inside it, so two threads can both create a cached pool. I'll add the inner null check, and timingInstance gets the same treatment. A test should pin down three things. The key is gone after a delayed task completes. An older task finishing does not remove a newer future under the same key. Concurrent calls to instance() return one pool.